Across the shared UI components, each composable assigns the composer returned by startRestartGroup to a local and casts it to Composer on the way, even though the value is already a Composer. The redundant casts clutter the code and set off warnings. I want them gone everywhere, including in the expandable-text composable and its long and short previews, with no change in behaviour.

In the expandable-text composable and in AppExpandableTextLongPreview and AppExpandableTextShortPreview, the code calls composer.startRestartGroup, stores the result in composerW, and then declares composerImpl as (Composer) composerW. composerW is already declared as Composer, so the cast is an identity conversion. It does nothing at runtime and only adds noise and a redundant-cast warning. The same pattern recurs in the other components, such as AppBasicTopBarKt, AppClickableRowKt, AppAsyncImageKt and AppSwipeRefresh, so I'll fix all of them in one sweep rather than file by file.

I'm keeping the composerImpl local instead of inlining composerW into every call. Later code, such as the changed(text) check and the shouldExecute guard, refers to composerImpl, and renaming all those uses would widen the change for no benefit. Only the cast goes, so the dirty-bit logic, the skip checks and the trace calls are untouched. There are no edge cases, because the static type is identical on both sides. The components should compile without redundant-cast warnings, and any existing preview or UI tests should still pass unchanged. A new test would not pin down anything meaningful.